In the rejected-applicants management screen, reloading the signup list after the first page can leave old entries in place or show duplicates. The list should always match what the server returns for the current status, without stale or repeated rows.

Right now the `getSignupPersonData` observer clears `list` and calls `adapter.remove()` only when `page==1`. Otherwise it appends the response rows, each tagged with reviewed type 4, and hands the whole list to the adapter again. The request takes only the release id and `status`, though. No page is sent, so every response is already the complete list. If `page` has moved past 1, for example after a load-more or a refresh that doesn't reset it, the full set is appended on top of what's there and rows double.

The simplest correct fix is to always clear and replace, which matches what the request actually returns. Wiring a page into the request would mean changes to the view model and probably the API, so I'm not doing that. An empty or null `data` should now leave an empty list, not stale rows. The to-be-settled fragment has the same logic and needs the same fix. Any leftover `page` increments or load-more hooks in these fragments still need a look. A test should trigger two successive successful loads with `page` greater than 1 and check that the adapter holds exactly the second response.